On the settings screen, choosing an album image option in its choice dialog has no effect. The listener that serves the dialog choices handles only the alarm source picker and the snooze dialog. The picked option should be held until the dialog's confirm button saves it, so the user's choice sticks.

AlarmTypeSelectListener switches on `kind`. Kind 3 casts `target` to AlarmDetailFragment and opens the station or recording picker. Kind 4 handles the snooze dialog's positive button. No branch covers the settings screen's album image dialog, so a tap on one of its items does nothing, and the confirm step probably has no value to store. I am adding a kind 2 branch that casts `target` to PreferencesActivity and keeps `which` in its existing `pendingIntegerRef` field as a WeakReference<Integer>. This matches how the other click listener passes pending values into that activity. The branch returns at once and does not dismiss the dialog, because storing the value belongs to the confirm button, not the item tap. I also update the class comment to describe kind 2.

Some things still need a look. The code that builds the album dialog has to create this listener with kind 2 and the activity as target. Its confirm handler has to read `pendingIntegerRef`. The target type has to allow the cast. Since the reference is weak, the confirm path should cope with a null value. A test should pin down that picking index n leaves n in `pendingIntegerRef`, and that the dialog stays open.